The cloud replay test only proves that the replay screen survives storage it cannot reach: no credentials, an endpoint that never answers, "no events" for the day. It never shows that a user can actually watch, download or delete a cloud recording. The test should cover the real job. Open replay from the Cloud button on the device's row, see today's three recordings for the seed's cloud device, play one, download it into the album and delete it. A day with no recordings should still show "no events", including a day picked in another time zone.

Today the main test signs in, builds CloudDeviceDetailAty straight from CloudFixture.deviceIntent and taps the replay button. It then waits up to 60 seconds for the event count to read replay_cloud_no_event. It also checks that the days-left text ends in 27 days, that the tip popup carries the no-event message, and that the screen is not finishing. This is all the seed allows: its storage address has no credentials and its endpoint on loopback does not answer, so listing the day's recordings can only fail. The screen's working paths (listing, playback, download, delete) are never reached. The time-zone test has the same gap. It checks only that the picked date's label reads 2018-01-05, not what gets listed for it.

With a storage replacement reachable through TestServer.storage() that holds three recordings for today, I can run the job end to end. I would rather enter the way a user does, from MainContainerAty's camera_list2 row and its item_camera_cloud_btn, than build the detail screen from an intent. That way the row wiring to CloudDeviceDetailAty is covered too. I follow the started activities with TestUser.follow. The download path probably needs the album download service running, so I start it with AlbumUser.startDownloadService right after signing in.

Playback needs care. The screen writes an m3u8 to AppCache's cloud cache path and hands it to MediaPlayer. Under Robolectric the shadow player needs media info registered for that exact data source, so I register a 6000 ms duration for the file URI before tapping the first preview item. I then wait for replay_cloud_total_length_tv to read "00:06". I also check that the http lines of the written m3u8 equal the recording's getTsUrls(), so the playlist really comes from the listed object.

For the download I tap replay_cloud_definition_switch_btn_test. Its name is unclear, but it is what the screen wires to the download. I then wait until exactly one AlbumJson row has videoPath equal to AppCache's getCloudVideoFilePath for the recording, with a DbException wrapped as an AssertionError. The merged file should be byte-for-byte the concatenation of the .ts objects under the bucket name and folder prefix. That only holds if the storage's objects map iterates in segment order, which still needs a look. Deleting goes through replay_cloud_delete_video_btn and the confirm popup. Afterwards the adapter should hold two recordings and nothing should be left in storage under that folder.

I factor the event-count wait into a helper. For zero it expects replay_cloud_no_event, otherwise the replay_cloud_event_total format with the count, waiting 30 seconds. In the time-zone test I first wait for three events, so that today's listing finishes before the date is picked. Otherwise a late result for today could overwrite the picked day's text. After picking 2018-01-05 I wait for zero events, which pins both the label and that the query went to that date. The class comment should describe the new coverage.

Some assertions drop out: the 27 days left and the tip popup belonged to the failure path, and here I only pin what a working replay must show. The test should pin the recording count, the playlist URLs, the displayed duration, the album row and the exact merged bytes, the shrinking list and the emptied folder, and "no events" for a day without recordings.